The API-calling code in AddShow and AndroidUtils uses names that say nothing about what they do. The helper that makes the per-call session key, the one that turns a stored path into text, and the private lookup that maps a request tag to its stored URL all have unclear names. This makes the request flow hard to read and review. I want these given plain, descriptive names and every call site updated to match, so that anyone reading the code can follow how a request is built. The behaviour must not change.

Right now both CallFinalApi overloads in AddShow take a session value from AndroidUtils.getSsn(), encrypt the payload with it, and build the request path by passing shooterName(tag) through AndroidUtils.ap3ply34It. shooterName is a private switch from a Constants tag to a stored byte array such as Constants.URL_LOGIN. ap3ply34It turns those bytes into a UTF-8 string and trims it. Its doc comment says it does not decode. getSsn builds a new 16-character random key. Its comment says that key is both the session header and the encryption key for one call. None of the three names says any of this, and the parameter name ctrlCheck hides the fact that it is simply the request tag.

This is purely a naming problem, so I will rename and change no logic. getSsn becomes getSessionKey and ap3ply34It becomes getPath in AndroidUtils. In AddShow, shooterName becomes getStoredUrl and its parameter becomes tag, to match the callers. I considered folding the lookup and the string conversion into one helper. I decided against it because the multipart overload puts AndroidUtils.getBaseUrl() in front of the path while the Retrofit calls pass the path alone, and merging them risks changing behaviour. Keeping the same call shape also keeps this review a pure rename.

Every caller must move in the same step. That covers the Retrofit branches for TAG_DATE, TAG_AD and the general callData, the AsyncHttpClient post, and the two places that take the session key. AndroidUtils is public and other files also change, so I still need to search the whole project for any remaining references to getSsn or ap3ply34It. Each should be updated, since leaving the old names would break the build. The switch bodies and the byte tables stay as they are. I will not touch them.

A test should show that nothing changed. getSessionKey should still return 16 characters, all drawn from KEY_CHARACTERS. getPath should give the same trimmed UTF-8 string the old method gave for the same bytes. For each tag, getStoredUrl should return the same Constants entry as before. A clean compile is the main check that no caller was missed.